On phones, the Meetings entry in the settings menu opens the phone meeting-settings page through `SettingMeetingV2Fragment`. That page is being consolidated into a single meeting-settings fragment, and the menu entry must open that consolidated page. It should keep the current phone behaviour, so tapping Meetings still opens meeting settings. The tablet route and its dialog stay as they are.

Right now `MeetingSettingMenu` splits on device type. On tablets it builds a Bundle whose "route_classname" names `ZmNewSettingMeetingFragment` and posts it as a fragment result for navigation. On phones it calls `SettingMeetingV2Fragment.show(fragment)`, and the comment on that branch says the phone path ignores arguments. The phone page is moving to `SettingMeetingFragment`, so the import, the phone branch call, and the two comments that name the phone class all have to point at the new name. I probably also need to confirm that `SettingMeetingFragment` has a `show` entry point that takes the host fragment the same way.

I'm doing a direct swap rather than some indirection such as a route name for phones. The phone branch already calls a static-style `show` helper, and the tablet route doesn't depend on the phone class at all, so only that one call moves. I'll leave the tablet bundle keys alone. The comment there says they must match the sibling entries, and those are untouched. Other callers of `SettingMeetingV2Fragment` elsewhere in the project still need a look.

A test should check that on a phone, tapping Meetings opens `SettingMeetingFragment`. It should also check that on a tablet the route classname is still `ZmNewSettingMeetingFragment`.